VolumeState.getSystemVolumeRatio looks up the audio service with the raw string "audio" and reads stream 3. It relies on a comment to say that means music. These magic values are hard to read and easy to get wrong. The method should say what it means directly, with no change in behaviour.

Today getSystemVolumeRatio calls getSystemService("audio") and passes the literal 3 to getStreamMaxVolume and getStreamVolume. A comment explains that 3 is STREAM_MUSIC. The method returns 0.0f when the manager is null or the max volume is 0, and otherwise divides the volume by the max, so 5 of 15 gives about 0.33. The values are right, but readers must trust the comment. The same cleanup is going through other classes: Base64 flags, binder flags, SDK version checks and span flags. I'll replace the literals with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC rather than keep the numbers with better comments. The constants are compile-time values equal to the literals, so nothing changes at runtime.

Once the constant names the stream, the "Stream 3" comment is redundant and can go. The null guard and zero-max guard stay exactly as they are. A test should check that a mocked AudioManager is queried for STREAM_MUSIC. It should also cover both guard paths returning 0.0f and a normal ratio such as 5 of 15.